Smileys fetched for the forum are downloaded to disk and later read back by the image getter when posts are rendered. Nothing checks that these two places agree on the file location for a given smiley URL. If they ever drift apart, downloads still succeed but posts show no smileys, and nothing reports a failure. I want a test in the model request tests that fetches the face list from the fake server and confirms the downloaded image lands at exactly the path the smiley image getter reads from, with the expected contents.

The request tests start a local HttpServer. Its handler returns the same JSON body for every request, a success status with an id of "42" and a name of "ai". That is enough for the suggest and user-info tests, but fetching the face list needs two other kinds of reply. The faces endpoint has to return a smiley_list entry whose path points back at the same server. The image download then has to return some bytes that the test can recognise.

I will make the handler branch on the request path. A path ending in "/faces" gets a smiley_list with one entry whose path is a URL on the local server. A path ending in ".gif" gets the literal "GIF89a". Every other path keeps the existing user JSON, so the other tests behave as before. The smiley URL contains the server's port, so I can only build it in startServer after the server is bound. I will store it in a new volatile field, because the handler reads it on the server's thread. The same port-based URL then serves as both the advertised path and the download target, which keeps the whole exchange on the fake server.

For the check itself I could copy the storage rule into the test, for example a directory plus the file name. That would only prove the test and the downloader agree, not that the getter and the downloader agree. So I will ask SmileyImageGetter.smileyPath for the location of the smiley URL and read that file. That pins down the real contract: whatever ForumModel writes has to be exactly what the getter looks up. I still need to confirm that smileyPath is reachable from the test and does not depend on state that only exists at render time.

The download probably runs asynchronously and finishes after the listener has already fired. Waiting for one answer is therefore not enough to read the file. After waitForAnswers(1) I will assert that ForumModel.smileyList holds our URL as its first entry. Then I will poll the file until its length is nonzero, with a ten-second deadline and a short sleep between checks. A missing file also reports a length of zero, so the same loop covers "not created yet" and "created but empty". If the file never appears, Files.readAllBytes fails or the content comparison fails, and either one is a clear failure. Comparing the whole content with "GIF89a" also catches a file that was truncated or written from the wrong response. One open question is whether a file left over from an earlier run could satisfy the check early. I should look at where the path resolves under the test environment. It is probably in per-test app storage.

A small cleanup comes along with this. The answers list is declared as a list of Object, and the existing assertions cast each entry to String. Every value the listener records is probably a String, so I will declare the list as List<String> and remove the casts in the suggest tests. The only new imports are java.nio.file.Files and SmileyImageGetter.

The new test should fix three things: the face list is parsed into ForumModel.smileyList with the advertised path, the download is written to the file that SmileyImageGetter.smileyPath names for that URL, and the file holds exactly the bytes the server sent. The existing tests should keep passing unchanged, apart from the removed casts.